Photos taken with the camera in the access photo upload screen often upload sideways or upside down, because the camera's orientation metadata is ignored when the image is processed. Also, if the system kills the activity while the camera app is open, the captured photo is lost on return. When the activity is destroyed, its loading dialogs can also stay attached and leak. Uploaded photos should appear upright, a camera capture should survive the activity being recreated, and the loading dialogs should not outlive the screen.

The processing routine decodes the source file into a Bitmap, possibly with an inSampleSize-style `sample` factor. It then caps the long edge at MAX_LONG_EDGE and compresses to JPEG within 5MB. It can also hand back the original file when nothing was resized and re-encoding would grow a JPEG that is already 5MB or less by more than 12%. BitmapFactory does not apply the EXIF orientation tag. So a portrait shot that the sensor stores as landscape with ORIENTATION_ROTATE_90 decodes sideways. Once we re-encode it, the EXIF tag is gone and the upload stays sideways.

I'll add a small static helper right after decoding. It reads TAG_ORIENTATION with ExifInterface and maps ROTATE_90/180/270 to degrees. When the angle is non-zero, it builds a rotated bitmap through a Matrix. If createBitmap returns a new bitmap, the old one is recycled. When the orientation is normal, or reading the EXIF throws IOException, the bitmap comes back untouched. Rotating before measuring srcW, srcH and longEdge means the scaling math runs on the real displayed dimensions. That order doesn't change the long edge, but it keeps the scaled size correct. I'm using android.media.ExifInterface, not the support library one, because nothing else seems to need a new dependency. Flip and transpose orientations are left as they are; they are rare from cameras.

Rotation creates a subtle problem with the "return original file" shortcut. That path is gated on `resized` being false. But a pure rotation leaves `resized` false today, and so does a down-sampled decode. A file that was downsampled at decode time has been changed, so returning the original is wrong there. I'll start `resized` as `sample > 1`. A rotated but unsampled image can still fall back to the original file when the re-encoded copy is bigger. That is acceptable only because the original carries its EXIF tag, which most viewers and servers probably honor. I should check that the fallback comparison still behaves as intended.

For the camera flow, mCurrentPhotoFile holds the capture target. If the process or activity is recreated while the camera app is in the foreground, that field becomes null, so onActivityResult has nothing to read. I'll save its absolute path in onSaveInstanceState under "current_photo_path" and restore it in onCreate when present. In onDestroy, besides clearing mRxManager, I'll dismiss both mPageLoading and mUploadLoading through the existing dismiss helpers. Those helpers probably already handle null and non-showing dialogs; I need to confirm that.

Tests should cover several cases. A JPEG tagged ROTATE_90 should come out with width and height swapped. A normal-orientation file should keep its size. A sampled decode should never return the original path. A camera capture should survive "don't keep activities" and still upload. Finishing the activity mid-upload should not report a leaked window.